The album sync button misbehaves. When storage permission is missing, the sync hangs or fails instead of carrying on. When the dashcam has no real connection yet, a sync starts before the connection is up and then starts again when the connect result arrives. It even starts when that result is a failure. Tapping sync should produce exactly one sync once the dashcam is connected. A failed connect should only close the loading dialog. The page should also build against the current Rx and dialog callback types used by the rest of the app.

The sync handler in the album fragment does three things that are wrong. When PermissionHelper.hasPermission is false, it wraps a runOnUiThread call between Looper.prepare() and Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing here quits it. So the code after it never runs: setting the user-started flag, showing the loading dialog, and the connect or sync. If this ever runs on the main thread, Looper.prepare() fails there instead, because that thread already has a looper. Either way the flow stops. runOnUiThread does not need a looper on the calling thread, so I'm dropping both calls and the android.os.Looper import.

The second problem is in the connect branch. When is_real_connect_success is not set, DeviceManager.connect returns a code and also takes a ConnectCallback. Today that callback calls requestFileSync() whatever result it receives, so a failed connect still starts a file sync. The switch on the returned code also has case 101 falling through into case 102's requestFileSync(). A code of 101 means the connect has only started. The sync therefore fires right away, before the dashcam is connected, and then fires again from the callback. That breaks the promise in the nearby comment that exactly one success or failure event follows the start event.

I'm letting the callback decide for the started case. It calls requestFileSync() only when the result equals DeviceManager.RESULT_CONNECTED, and otherwise calls hideLoading(). Case 101 gets its own break, so nothing is synced synchronously. Cases 102 to 104 keep syncing immediately, and any other code keeps only closing the loading dialog. I considered keeping the immediate sync for 101 and dropping the callback sync instead, but that syncs against a connection that isn't up yet. I'm rewriting the comment above the branch to describe the new split. I still need to check whether connect ever invokes the callback for the 102–104 codes. If it does, those paths could sync twice, and the callback should probably stay out of them. The same question applies to whether the callback can run on a background thread. hideLoading() is already called from a posted runnable elsewhere, so I should confirm it is fine to call off the UI thread or post it.

The rest is keeping this file in step with the shared types. The two RxBus subscriptions are declared with the unclear names k and b_2 and subscribed through a method called B. I'm switching them to rx.Subscription, rx.functions.Action1 and subscribe. TrackListPage is moving to the same types. The handler bodies stay as they are: they post to the UI thread and log exceptions.

DialogHelper.showSyncFailed and showNoSdCard now take a DialogHelper.ResultCallback whose method is onDismiss, in place of DialogCallback's onCancel. Both onDismiss methods here have empty bodies, so behaviour does not change. I still need to look at the other methods those callbacks override, since only the first method's signature is visible at these call sites. I also need to check other callers of the two dialogs across the project.

For tests, the connect path is the one to pin down. If connect returns 101 and the callback later reports RESULT_CONNECTED, requestFileSync runs exactly once. If the callback reports anything else, the loading dialog closes and no sync runs. If connect returns 102, the sync runs immediately. An unknown code only hides the loading dialog. With permission missing, the handler must continue past the permission prompt and reach the loading dialog and the connect call instead of blocking.